Under Robolectric, the test screen helper's idle step runs the main looper, but it never lets Compose measure and lay out what changed. After a click or state change, tests can read stale semantics or wait forever for text that a device would already show. Idling should leave the UI as a device would draw it.

Right now `Screen.idle` drains the main looper and then advances the clock by 20 ms for each requested frame. Nothing measures the Compose roots. On a device, the next draw measures and lays out whatever was invalidated. Robolectric never draws, so layout-dependent changes can stay pending, and `nodes()` then reads an outdated semantics tree. Two of the other tests, the root start and travel tests, now pause the choreographer so that frames come only with the clock. That makes this gap more likely to show.

My fix is to call `measureAndLayoutForTest()` on every Compose root after each `idleFor` step, imitating a draw per frame. Measuring once at the end would miss changes that an earlier frame's layout sets off. `nodes()` already walks the decor view to collect `ViewRootForTest` instances, so I'll pull that walk into a private `roots()` and have both `idle` and `nodes()` use it. Dialog windows are not children of the activity's decor view, so this walk does not reach them. The travel test keeps its own dialog walk. Tests should show that text changed by a click appears after `idle()`.